The fragment classes are full of throwaway local variables: factory methods store the new fragment in a local only to return it, and font setup stores a Typeface only to pass it on. Tidy these into direct returns and calls so the code reads more cleanly, keeping behaviour exactly the same.

In ButtonFragment, newInstance builds a ButtonFragment into a local named pageFragment and returns it on the next line. The style code does the same with myTypeface, created by Typeface.createFromAsset and then handed straight to text.setTypeface. Neither local is reused, so each adds a line of noise. ListFragment, VideoFragment, PagerFragment and GalleryFragment follow the same pattern, so I am cleaning them together to keep them consistent.

I will return the constructor call directly and pass createFromAsset's result inline. The order of evaluation stays the same, and createFromAsset still throws when the asset file is missing, so the existing comment about that still holds. The guard on TextUtils.isEmpty of the font stays where it is. Nothing observable changes, so no new test is needed. The existing behaviour, such as the typeface being applied when a font path is set, should keep passing.